In the Ant robot's scan handler, the local named `velocity` actually holds the enemy's lateral velocity: its speed projected perpendicular to the line between the two robots. The name invites misreading, since elsewhere "velocity" means raw speed, and it hides why the value sets the enemy's direction and indexes the guess-factor bins. Please give it a name that says what it is. Behaviour must not change.

In the scan handler, the value is computed as the enemy's velocity times the sine of its heading minus the absolute bearing. The bearing is updated inline in that same expression, so this is the lateral component relative to us. The code then uses it in two places. Its sign sets `edirection_` when it is nonzero. Its truncated absolute value picks the velocity slice of `bins_`, and the comment above that line already speaks of "lateral speed is at most 8", so the code and its comment disagree on naming. Calling it plain `velocity` is easy to confuse with `e.getVelocity()`, which sits right next to it. I'm renaming it to `lateral_velocity`, which matches the underscore style of the other identifiers. I prefer that to adding a comment, because the meaning then shows at each place the value is used.

This is a pure rename inside one method. I have to change the declaration, the nonzero check, the sign test for `edirection_`, and the `Math.abs` used in the bin index. The inline `bearing +=` side effect has to stay exactly where it is, because the lines after it rely on `bearing` being absolute. No other file should reference a method-local, so nothing else needs to change. There is no new logic to test. The check is that it compiles, and that battles behave the same: same direction choice, and same bin selection at zero and at full speed.